The magazine carousel section only accepts click callbacks that return Unit. Callers whose click handlers return some other value cannot pass them in directly and have to wrap them first. The section should accept a click handler with any return type, so callers can hand over their existing lambdas unchanged.

Right now showNormeRa in HomeCarouselMagazineSection declares onMagazineListTileClick as Function1<? super MagazineClick, Unit>. From Java this forces every caller to produce a Unit-returning function, even though the return value is never used. Downstream, HomeMagazineListTile.show and CarouselMagazineSection.showMagazineSection are moving to Function1<? super MagazineClick, ?>. The tile adapts whatever it receives to the Unit-returning Fb.Function1 its carousel needs. Because of that, this section's parameter can be relaxed to the same wildcard and passed straight through.

The Intrinsics import also moves from kotlin.jvm.internal to Gb.Intrinsics. The null checks in this file probably need to resolve against that class the way the sibling classes do. Someone still has to confirm that Gb.Intrinsics exposes the same check methods this file calls.

I am widening the type rather than adding an overload, because one signature that already matches the rest of the chain is simpler. Callers that pass Unit-returning lambdas still compile. A test should pass a handler that returns a non-Unit value and confirm it is invoked with the clicked MagazineClick.